In the locked screen's description text, the variable holding the orange text-colour span is named backgroundColorSpan, though it colours the text itself, not its background. The misleading name invites confusion or a wrong "fix" later. It should be named for what it does, with behaviour unchanged.

In LockedActivity, the description text is built as a SpannableStringBuilder. Characters 22 to 44 get both a clickable span (noBottomLineClickSpan) and a ForegroundColorSpan coloured from R.color.C_F7971C. That span is stored in a local called backgroundColorSpan. The object is a foreground span, so it colours the glyphs, but the name suggests a BackgroundColorSpan. Someone reading quickly could "correct" the type to match the name and end up with an orange block behind the link. I'll rename the local to foregroundColorSpan and use that name in the setSpan call. I won't change the span type, because the link text is meant to be orange and that already works.

This is a rename of a local variable inside one method, so nothing outside the method refers to it. The span range, the transparent highlight colour and the setText call stay as they are. The comment about the fixed 22–44 indices into R.string.suspend_desc is still accurate and stays. No test needs changing. At most, a check could confirm that the description still carries a ForegroundColorSpan over the same range.